The temperature trip filter dialog has a distance value tab that should stay hidden until the user checks a distance type, and then appear. The dialog already sets `binding.rbDistanceValue` to visible in its distance-checked handler. However, the view binding for that layout does not expose this radio button, so the dialog cannot reach it and probably does not build. The binding should give typed, non-null access to the distance value radio button, so the dialog can show the tab once a distance type is chosen.

Right now `FilterFragmentTemperatureTripBinding` exposes the app bar, edit text, frame layout, the included no-data and toolbar bindings, six `CustomRadioButton`s, the recycler view, the radio group, the search view and a plain `view`. Its static bind method looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. The dialog's `onChildChecked` sets `binding.rbDistanceValue.visibility`, but the binding has no such member. The fix is to give the binding a public final `CustomRadioButton rbDistanceValue`, add it to the private constructor, and assign it there.

In bind, I look it up by `R.id.rbDistanceValue` after every other lookup and just before the constructor call, with the same null check that breaks to `missingId`. I keep it a required view rather than nullable, because the dialog uses it unconditionally. I keep the `(LinearLayout) rootView` cast where it is. Because the new lookup comes last, a layout missing both an older view and this one still reports the older id, in line with the note that only the first absent id in lookup order is reported. The constructor is private and only bind calls it, so no other callers need updating. I still need to confirm that the temperature trip layout declares a view with id `rbDistanceValue` of type `CustomRadioButton`. If it doesn't, every bind will fail.

A test should inflate the real layout and check two things. First, `rbDistanceValue` is non-null and is the view with that id. Second, binding a root that lacks only this id fails and reports `rbDistanceValue`. It should also check that checking a distance type in the dialog makes the tab visible.